The third-party account binding screen still calls the old HTTP, string-check, login-storage and push-alias helpers. The sibling login screens (forgot-password, account binding) and the launch screen are moving to the project's newer shared helpers and to Xiaomi push for aliases, so this screen is out of step. I want it to behave exactly as now: same bind request, same blank-password guard on the eye toggle, same saved account and password, same push alias on the user id, same post-login hook. It should just use the same paths as the other screens so the old helpers can go.

Right now this activity sends the bind request through HttpUtils from the old http package, to the index.php endpoint with openid and oauth in the params. It guards the eye toggle and the bind response handler with NetworkUtils.isEmpty. After a successful bind it stores the trimmed name and password through NetworkUtils.saveLoginInfo with login type "1" and an empty last argument. It then sets the push alias with PushAliasHelper.setAlias and calls NetworkUtils.bindUser with the uid. None of that is wrong on its own. The problem is that the other login screens are switching to HttpHelper in the net package, AppUtils for the string check and the login bookkeeping, and MiPushClient for aliases. This screen would be the one that still pins the old helpers in place.

I'll make the same substitutions the sibling activities use, and keep every argument as it is. The post call keeps the same URL, params and resultHandler. The isEmpty checks move to AppUtils.isEmpty. saveLoginInfo becomes AppUtils.saveLoginWay with the same "1", trimmed name, trimmed password and "" in the same order. The alias call goes straight to MiPushClient.setAlias with the uid and a null category. bindUser becomes AppUtils.onLoginSuccess. I could add a thin wrapper here that keeps the old call sites. But WangJiMiMaActivity already calls the new names directly, and matching it keeps the login screens uniform, which is the point of the change.

The risk is in meaning, not in syntax. I need to confirm that AppUtils.isEmpty treats an empty string the way NetworkUtils.isEmpty did. Otherwise the eye toggle could start reacting to a blank password, or a blank response could slip into the JSON parse. I also need to check that saveLoginWay writes the same keys that saveLoginInfo did, so auto-login on the next launch still finds the account. And I need to check that onLoginSuccess covers what bindUser used to do for the uid. The umeng comment above the alias call no longer describes the call. I may reword it, but that changes nothing at runtime.

Beyond the call sites, the imports need updating: MiPushClient, AppUtils, and HttpHelper in place of the old HttpUtils import. NetworkUtils stays imported for now. I still need to check whether anything else in this file uses it, and whether PushAliasHelper is still referenced, before I drop either import. The removal of the old helpers themselves belongs to the wider cleanup, not to this file.

A test should pin down these points. A blank password leaves passwordVisible unchanged when the eye is tapped. An empty bind response does not reach the success path. After a successful bind, the stored login way is "1" with the trimmed name and password typed on this screen, not the third-party token. The push alias equals UserUtil.getUid. The loading dialog is dismissed afterwards.